In AnalyticsTrackerFactory, the provider for AnalyticsTracker.AnalyticsProvider is called `ownerProvider`, as a field and as a constructor parameter. The name says nothing about what it supplies, and the comment in `get()` repeats it. Several sibling factories have the same kind of misleading provider name. The providers should be named after the types they supply, so readers can see the wiring of each factory without tracing it.

Right now `get()` resolves `ownerProvider` and `analyticsInfoProvider` and passes them, in that order, to `NetworkModule.provideAnalyticsTracker`. Preconditions wraps the result and throws NullPointerException if the tracker is null. The name "owner" fits nothing here, since the provider yields an `AnalyticsTracker.AnalyticsProvider`. The comment explaining the argument order also speaks of "the owner provider". I am renaming the field, the constructor parameter and their uses to `analyticsProvider`, and rewording the comment to name the AnalyticsProvider type. I am applying the same rule to the other factories: `appSettingsProvider` becomes `authRepositoryProvider`, `sessionProvider` becomes `registrationViewModelProvider`, `internalClientProvider` becomes `authInterceptorProvider`, and `holderProvider`/`settingsProvider` become `appContextProvider`. That makes each name follow the supplied type, the way `appProvider` and `analyticsInfoProvider` already do.

This is a rename only. The argument order, the per-call resolution, the null check and its message, and the public constructor's types and positions all stay the same. Java callers pass arguments by position, so the parameter rename should not break them. Reflection or named-argument callers probably don't exist, but that still needs a look. Any test should just confirm that `get()` forwards both provider values in order to `provideAnalyticsTracker` and still rejects a null result.